The teacher plan detail screen builds its list rows with bare numbers (1, 2, 3) as row types: activity item, teacher comment, parent comment. Nobody reading the code can tell which row is which without checking the adapter. The types should be referred to by clear names so the list-building code reads on its own and stays in step with the adapter's expectations.

Right now, when the plan detail loads, each entry in model.newsList becomes a TeachPlanActivityItem of type 1. A type 2 row carrying model.teacherComment is appended only when that comment is non-empty. In the case 1 branch the confirm button is hidden and a type 3 row carrying model.userComment is added. The numbers only carry meaning through whatever switch the adapter uses, so one typo would quietly render the wrong layout. I'll use the named type constants on TeachPlanActivityItem for activity, teacher comment and parent comment (the parent one is spelled PRRENT) instead of the literals. The same cleanup is happening across the order, pay, album and contact book screens, so this screen should follow the same pattern rather than adding an enum or a separate mapping.

The constants must keep the values 1, 2 and 3. I still need to check that the adapter's type checks agree with them. Behaviour should not change. The order of rows, the empty-comment check and the visibility of bt_confirm stay exactly as they are. A test should confirm that each data case yields the same row types in the same order as before.